The download-and-share screen still calls the old framework display helper for sp-to-pixel conversion and the old `Prefs` read methods. The rest of the app is moving off these to the project's own screen utility and the current preference readers. Until this screen follows, it stays tied to calls the rest of the codebase is leaving behind, and the migration is incomplete. Please bring it in line. Nothing visible should change. The tab text size, the stored WeChat flag fallback, the Taobao binding prompt and the stored logo override should all behave exactly as they do today.

Today this activity reaches into the framework in two ways. It sizes the `PagerSlidingTabStrip` text with `DisplayUtils.spToPx(this, 14.0F)`. It reads preferences through `Prefs.getInt(context, key)`, `Prefs.getInt(context, key, default)` and `Prefs.getString(context, key)`. Those reads drive four things. `haveWx` falls back to the stored "haveWX" when no network is available. The bind dialog appears only when both "isBindTaoBao" and "isSelfOrderTrade" are 0. The share logo switches to the stored "appLogo" when "appType" is non-zero, and that logic appears in two share paths.

The need is consistency. Sibling classes are already moving to an app-local `ScreenUtils` and to `Prefs.getInt3` and `Prefs.getString3`. Those include the customer invitation screen, the profile screen and the goods tag model. Here the two-argument int read maps to `getInt3`, the three-argument read with a default maps to `getInt2`, and the string read maps to `getString3`. I'm swapping call sites rather than writing a local wrapper around the old calls. A wrapper would keep this file tied to the helpers everyone else is dropping, and it would add a shim nobody else uses. The `Prefs.putInt` write for "haveWX" stays as it is.

The main risk is a quiet change in defaults. The bind prompt depends on an unset key reading as 0. If `getInt3` returns anything else for a missing key, the prompt stops appearing for new users, so I still need to check its default. `getInt2` takes the default explicitly, which keeps "appType" at 0 when unset. `getString3` on a missing "appLogo" probably returns null or empty, just as before. I haven't confirmed that yet. It only matters when appType is non-zero, and that case also existed before. I also need to check that `ScreenUtils.spToPx` returns a type `setTextSize` accepts and scales the same way. Otherwise the tab labels will change size.

Beyond this file, other screens still on the old names need the same treatment. Any `StringUtils` uses elsewhere are one example. The project should end up building without the old display helper. I'll search for leftover `DisplayUtils` and bare `Prefs.getInt`/`getString` calls once this screen is done.

A test should pin down four things. First, the bind dialog is built only when both stored flags are 0, including when neither key was ever written. Second, with no network `haveWx` comes from the stored "haveWX". Third, a non-zero "appType" replaces the default logo with the stored "appLogo", while a zero or missing value keeps `AppSettings.getLogoUrl()`. Fourth, the tab strip's text size still matches 14sp in pixels.